On the collection detail screen, the header shows the collection's excerpt where its subtitle belongs. The list also handles the header row inconsistently before the collection has loaded. The header should show the real subtitle and keep a fixed place at the top, with no failure before the collection arrives.

Right now `getItemCount` counts the header row only once `collection` is non-null. The binding code, though, probably treats a fixed position as the title row regardless. So before `setCollection` runs, the positions for the header and the articles probably disagree, and the last article may be cut off. Then, when the collection arrives, the count grows by one underneath the existing items. Separately, the subtitle line checks `getSubtitle()` for emptiness but displays `getExcerpt()`, which is just the wrong getter.

I could make the view-type logic conditional too. Instead I'll always count the header, which keeps every position stable. Supplying a collection then becomes a change to item 0 rather than an insert. The cost is that the title holder can now be bound while `collection` is null, so binding must return early before touching Glide or the text views. I still need to check that `setCollection` notifies a change so the header refreshes. A test should pin down three things: the count is `articleList.size() + 1` with a null collection, binding the header with no collection doesn't throw, and the subtitle view shows `getSubtitle()`.